The nested listener classes in the credit-trading order query activity refer to Android and session types by their fully qualified names inline: android.view.View, android.widget.DatePicker, android.content.DialogInterface, and com.fennovik.common.app.session.AppContext. This makes the class signatures and method bodies noisy and inconsistent with the rest of the file, which uses ordinary imports. The same cleanup is being applied to the sibling RZRQ query activities. The wanted outcome is that these listeners read with short type names resolved through imports, and that behavior is unchanged.

Today the activity's static nested listeners are ConfirmClickListener, DateClickListener, the date-set listener, and CxExitConfirmListener. They spell out android.view.View.OnClickListener, android.view.View, android.widget.DatePicker, android.content.DialogInterface.OnClickListener and com.fennovik.common.app.session.AppContext in full. The file header already imports DatePickerDialog, Dialog and Button, so the inline qualification stands out. It makes the declarations harder to scan than they need to be.

Nothing is broken functionally. ConfirmClickListener calls AdviserUtil.onUserAction() and then navigates with 1310. DateClickListener sets pickingEndDate by comparing the view to endDateButton and seeds a Calendar from the matching date. onDateSet passes month + 1 into setEndDate or the start-date setter. The exit listener logs out through AppContext and finishes the activity. All of this stays exactly as it is. The need is purely readability and consistency across the credit-trading activities.

My approach is to add imports for android.content.DialogInterface, android.view.View, android.widget.DatePicker and com.fennovik.common.app.session.AppContext, then use the short names at each use site. I considered importing the nested interfaces directly, such as View.OnClickListener as OnClickListener. I'm not doing that, because View.OnClickListener and DialogInterface.OnClickListener share a simple name and both appear in this class. Keeping the outer-type prefix avoids that ambiguity and matches what the sibling files do.

Before adding the imports I need to confirm that nothing else in the file declares or imports a type called View, DatePicker, DialogInterface or AppContext. If one did, the simple name would either clash or silently resolve to the wrong type. The file probably already imports Calendar, since DateClickListener uses it unqualified, but I should check that too. The edit mirrors the one in JY_RZRQ_WTCXActivity and JY_RZRQ_CJCXActivity. It would be worth scanning the remaining JY activities for the same pattern, so the cleanup is done consistently rather than piecemeal.

No behavior changes, so compiling is the main check. A reasonable test still pins down the listeners' effects. The confirm button should navigate with 1310. Choosing a date on the end-date button should update the end date with the month shifted by one. The exit confirmation should log out and finish the activity. That guards against any accidental type resolution change.